On the phone verification screen, tapping Confirm twice quickly sends the code to the server twice. The second request is refused because the code is already used, and that refusal can then show as an error when the user opens the screen again. A tap made while a confirmation is still on its way should send nothing more.

Today the confirm click listener calls viewModel.confirm() on every tap. It then launches a coroutine in owner.lifecycleScope that pops the router once the deferred result comes back true. Nothing checks whether viewModel.confirming is already running, so a second tap issues a second confirmation. The server probably refuses that one because the code has been used, and the refusal probably lands in the view model's verify error. If so, the user sees "failed" text the next time the screen opens, even though the phone was confirmed.

The simplest guard is at the tap. If viewModel.confirming is non-null and still active, the listener returns early. I keep the existing rotation path, which awaits confirming and pops, as it is. Guarding inside confirm() might also work, but returning the same deferred there would launch a second awaiter that pops twice. So I skip at the listener and let the first coroutine do the single pop. After that one finishes, a retry is still allowed.

The test should click twice while the server holds every confirm request after the first. It should then check that the profile shows the confirmed number, wait until the confirm request has been answered, open the screen from the phone row, and assert that the error text is empty.